The supplier settlement (Ckzd) screen binds its two clickable views to the old ids img_stat and btn_submit. The layout's ids have changed, so opening the screen fails when the required views can't be found. Binding should follow the current layout so the statistics popup and the print action keep working.

The view binding for SupplierCkzdActivity looks up R.id.img_stat and R.id.btn_submit with findRequiredView. That call throws if either id is missing from the inflated layout. The layout now uses toolbar_title_bar for the statistics trigger and iv_sort for the print trigger, so binding breaks. The activity's @OnClick annotation and the id checks inside onViewClicked also branch on the old ids. I rebind to toolbar_title_bar and iv_sort and keep CkzdClickListener and CkzdSecondClickListener, plus the imgStatView and btnSubmitView fields, as they are. I leave the field names alone because renaming them is churn that unbind probably relies on. The javadoc names the ids, so it needs updating too.

The activity has to change at the same time. Its @OnClick list and its getId comparisons must use the same ids, or clicks will reach onViewClicked but match no branch. The iv_sort branch still compares getRecordCount() with items.size() before printing. A test should inflate the layout and check that binding does not throw. It should also check that a click on toolbar_title_bar opens the statistics popup and a click on iv_sort takes the print path.